Opening a job activity's tabs on the Time off tab shows an empty page today. Only the Details and Payments tabs draw anything, and every other tab falls through to nothing. A link straight to the Time off tab, as a deep link to a job activity can be, lands on a blank screen.

The Time off tab should list the engagement's breaks, one row each. A row shows the break's first and last day and, when there is one, its comment. The list is read when the page shows. The Timesheets page can stay unbuilt for now.

In JobActivityTabsContent, the `when` over the current tab handles JobTab.Details, which draws JobDetailsPage with the save button, and JobTab.Payments, which draws PaymentsPage. Every other tab hits `else -> {}`, so a JobTab.TimeOffs selection renders an empty area under the tab row. The data source can now expose the breaks as a cached flow, `timeOff`, and refresh them with `refreshTimeOff()`. That follows the shape of `payments` and `refreshPayments()`, so the missing piece here is the page itself.

I'll add a TimeOffs branch that calls a private TimeOffPage(presenter), modelled on PaymentsPage. It runs `LaunchedEffect(presenter) { presenter.refreshTimeOff() }` so the network read happens when the page shows. It collects `presenter.timeOff` with a null initial value. It draws a scrolling Column with one row per break, tagged "job_time_off_" plus the break's id. I could have read the breaks in the data source's init, but the Payments page already reads on show, and doing the same keeps the two pages consistent. It also avoids fetching breaks for users who never open the tab. Unlike PaymentsPage, the page takes no scope because its rows have no tap action, and I shouldn't invent one.

Edge cases come next. Before the first read the flow is null, so I use `orEmpty()` and show an empty list rather than crash. A break may have no end date, so the second date falls back to `startDate`, and a one-day break reads "start – start". The comment is optional and is drawn only when present. A failed refresh is already logged by the data source, and cancellation is rethrown there, so the page needs no error UI beyond an empty list. I'll also update the KDoc to say Time off is drawn and only Timesheets is still missing.

For the test, the row puts the dates and the comment in separate child Text nodes. The test's text helper therefore has to gather texts from the tagged node and its children. openTabs also needs to accept a requested JobActivityTab so the link opens directly on Time off. The test should open the tabs with JobActivityTab.TimeOff and wait for "job_time_off_quavoDex-5". It should then assert that row's text, "2026-12-14 – 2026-12-14", and check that "job_details_title" is absent, which proves the Details page isn't what's showing.